Asking a FingerprintDirector to scan more than four times in one request does not work, because it only holds four per-scan records. A request such as scan(5) should collect every scan and still generalize them, so larger batches give a usable result.

Today `records` is a final array of length 4, and scan(n) fills slots 0 to n-1 before generalizing. When pScanCount is above 4, the fifth scan has nowhere to go. It probably throws an ArrayIndexOutOfBoundsException in the callback, or the request never completes. Nothing in scan(n) checks the count against the array length. I want the storage to follow the requested count. In scan(n), right after cleanRecords() clears the earlier batch, I replace the array with a new one of size pScanCount whenever the count exceeds the current length. For that, the field can no longer be final. The array only grows; requests of four or fewer reuse it. I still need to check that cleanRecords and the generalizing step use recordCount or scanCount rather than records.length, since a grown array stays larger for later, smaller requests.

The test should ask for five scans from five distinct templates. It should confirm that all five are reported as scanned and that one generalized result comes out, matching the expected template.